The enter-to-system screen's view model now exposes its settings, status, security-question and loading streams as Kotlin properties rather than getter functions. The settings value can also be null before anything loads. The fragment still calls the old getters and treats settings as never null, so it no longer builds against the view model. The screen should compile again and behave as before: settings shown only when present and non-empty, and status, question and loading observed exactly as today.

Today the fragment in `EnterToSystemFragment` pulls its streams through `getSettingsFlow()`, `getStatusFlow()`, `getSecurityQuestionFlow()` and `getLoading()`, and it guards with `settings.isNotEmpty()`. The view model now offers `settingsFlow`, `statusFlow`, `securityQuestionFlow` and `loading` as properties, and the settings element type is nullable. The same move from getters to properties shows up in the base dialog contract, where `viewBindingType` and `viewBinding` become overridden vals. `ActionCompleteDialog` also has to drop nulls from its state with `filterNotNull` before `distinctUntilChanged`. So this is a call-site migration, not a behaviour change.

For settings I switch the guard to `isNullOrEmpty`. A null emission, probably the initial value before loading, is skipped just like an empty list, and `showItems` never sees null. I read `settingsFlow` straight from the property without `distinctUntilChanged`. I still need to confirm that the view model's property is already distinct, for example a StateFlow. Otherwise the comment above it about per-collection deduplication stops being true, and I would have to keep the operator here. `statusFlow` keeps `distinctUntilChanged`. The question and loading flows keep their plain collection. All four stay tied to `viewLifecycleOwner`. Settings stays under `repeatOnLifecycle` at `CREATED` and the others at `STARTED`, so lifecycle behaviour does not change.

Other callers of the old getters, and other subclasses of the base screen and dialog classes, probably need the same treatment. A test should render the screen and check three things: a null or empty settings value shows nothing, a non-empty list calls `showItems`, and status and loading updates still reach the view while it is started.